When a barcode element is compressed, its human-readable digits come out misplaced. This happens with EAN-8 text under the bar, and with any element rotated 90 or 270 degrees. The digit layout should be computed from the compressed dimension, matching the unrotated case in the other alignment routine.

In the first alignment routine, the usable width `w` is `width / compressionRatio` when unrotated. When `rate` is 90 or 270 it switches to the raw `this.height`, so rotated, compressed elements lay out their digits over the uncompressed extent. `textalignEan_8CenterXia` is worse: it uses raw `width` or raw `height` in both cases. Its doc comment even says so ("w taken directly from width or height"). `px`, `centerWidth` and the digit positions are then derived from an extent that is too large by the compression factor. The fix is to divide by `compressionRatio` in every branch of both routines. I'll also update the comment, which now only needs to say the routine is measured from 0 instead of `top`.

I'm not redesigning how `w` is picked. The structure already matches `textalignEan_8Center`; only the scaling is inconsistent. One edge case: a `compressionRatio` of 1 behaves exactly as before. Whether the ratio can ever be 0 still needs a look. A test should render a compressed EAN-8 element at 0 and at 90 degrees and check that the digit x-positions scale with 1/compressionRatio.